Two things are wrong in the math explorer's optimisation apps. First, the line-search app's solution table has no usable column labels for the optimum: each coordinate of xopt should show up as its own column named x0, x1, and so on, followed by f(xopt). Second, the unconstrained solver's gradient-ascend method ignores the gradient when it does its line search. It just maximises over the whole box, so it does not actually move from the current point along the ascent direction. Both should behave correctly and be covered by tests that build the real apps.

In the gradient-ascend iteration, the branch that is not Backtracking calls lineSolver.getArgMaxFLineSearch(fun, a, b) with the box corners a and b. Its own comment says it searches the box with no direction information. The current point x and the direction dir are computed and then thrown away. So this is not gradient ascent. The step goes along the fixed segment from a to b, wherever the iterate happens to be, and on a generic quadratic it lands on the wrong point.

The fix is to keep the same line solver but give it a segment that starts at x and runs along dir to where that ray leaves the box. getBounds(x, dir, a, b) looks like it already works out that ray's intersection with the box. The Backtracking branch probably relies on similar logic. I use its second element as the far end. I'd rather reuse that than write a new clipping routine, and I'd rather not swap in backtracking, because the user chose the line method on purpose.

For the table, setTableXopt builds one single-element row per coordinate in solSummary, but nothing names them. I'll build xColNames in the same loop as "x" plus the current size of solSummary, so the names line up with the coordinates. The method's doc comment should describe them as columns x0, x1, and so on. Where xColNames is declared, and how the table assembly uses it to produce the column list followed by "f(xopt)", still needs a look. The test relies on exactly that ordering.

There are edge cases to keep in mind. If x is already on the box edge and dir points outward, getBounds could return x itself, so the search collapses to a point. That is acceptable, since the box constraint is binding there. A zero gradient gives the same degenerate segment, which should also be harmless.

The tests build the real apps through ApplicationFactory and read private fields by reflection, as the existing plot helper does. For the line-search app I click bPlot, take the "solution" table from the action's tableContainer, and check three things: the column names are exactly x0, x1, f(xopt); the values match xopt ≈ (-2 + 5·9/19, -2 + 4·9/19); and f(xopt) is about -0.7105. For gradient ascent I select "gradient-ascend" in ParameterItem. I set the objective to -(x0-2)² - (x1-1)² - x0·x1 on [-3,3]², whose gradient is (4 - 2x0 - x1, 2 - 2x1 - x0). That vanishes at (2, 0). I click plot and read xopt from the action's superclass. I expect (2, 0) within 2e-2. The old box-diagonal search should miss that point, so this test pins down the behaviour.